The model class behind reservation records is named `Event`, yet everything that uses it (adapter, parser, presenter, activity, listeners) treats it as a reservation. The type name should say what the data is, so the reservation list code reads plainly and is not mistaken for a general event type.

The swipe listener for the reservation list gets the swiped row from `activity.adapter.getItems()` by position. It casts that row to `Event`, reads `getTimestamp()`, and passes it to `presenter.deleteRecord`. The data is a reservation: `ResponseParser.parseReservations` builds these objects from the `reservation` array, and the adapter is `ReservationAdapter`. So `Event` is a misleading name. I am renaming the model class itself rather than adding a wrapper or subclass. A second type would only spread the confusion, and this is a plain data holder with a no-arg constructor.

In this listener I only need to switch the import, the local variable's type and the cast. The behaviour stays the same: the same position lookup, the same timestamp passed to `deleteRecord`. I keep the local variable named `event` to keep the edit small. Every other user has to change together or the build breaks. That means the contract's `showItems`/`appendItems`, `ReservationActivity`, `ReservationItemClickListener`, `ReservationAdapter`, `RecordPresenter`, `ResponseParser` and the server test. The existing test that creates, lists and deletes a reservation should still pass with the new type and needs no new assertions.